In the cafe shop list, choosing a different area or sort order, or coming back to the screen, keeps whatever page number the list had already paged to. The list can then start mid-way through the results or show the wrong set. Each fresh query should start again from the first page.

The activity keeps a `page` field that pagination advances, and `findShopList(orderLine, CityHotId, CityHotTwoId, CityHotType)` probably reads it when building the request. Three places start what is really a new query: the area filter callback, which updates `CityHotType`, `CityHotTwoId` and `CityHotId`; `onItemSortClick`, which updates `orderLine`; and `onResume`. None of them touches `page`. After the user scrolls a few pages and then changes the filter or sort, or leaves and returns, the request goes out with the old page number.

I set `page = 1` right before the `findShopList` call in each of those three spots. I could instead reset it inside `findShopList`, but load-more probably calls that same method with a higher page, so a reset there would break pagination. The pull-to-refresh path likely resets `page` already, but that still needs a look.

I also need to check whether the result handler replaces the list on page 1 or appends to it, since appending would leave old rows on screen. A test should scroll past the first page, then change the sort, change the area, and go through a pause and resume, and confirm each request asks for page 1.